The mod id "tensura_neb" is typed out as a raw string in the item model provider and across the other data generators, registries and event subscribers. It should come from one shared place, so a rename or typo cannot leave one spot silently out of sync.

NebItemModelProvider passes the literal "tensura_neb" to the ItemModelProvider constructor as its namespace. The same literal appears in the language, item tag and entity type tag providers, in the DeferredRegister in NebEntityTypes, and in the EventBusSubscriber annotation on NebEntitiesHandler. If any one of them drifts, generated models or registry entries land under the wrong namespace, and nothing flags it until runtime. I'll point all of them at TensuraNeb.MOD_ID and add the import where it is needed. The annotation on NebEntitiesHandler needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not a computed value.

In the same files I'm dropping casts and explicit array wrappers that add nothing, along with the imports that become unused. Behaviour should stay the same. A data-generation run should produce the same output as before, with item models still written under the tensura_neb namespace.